The interface in service2 that loads and refreshes red-packet records is named RedRecordView. Nothing about it is a view, and the presenter implements it, so the name misleads readers of the fragment and the presenter. It should carry a name that says it loads records.

Today RedRecordFragment holds its presenter through the RedRecordView interface from service2. RedRecordPresenter implements that interface, and its own comment says it loads red-packet records page by page. The interface only offers refresh and loadRedRecords, so "View" is the wrong word in an MVP layout. It makes the presenter look like a view, while the real view role sits with LoginCallback. I am renaming the interface to RedRecordLoader and leaving its methods alone, so the type's name fits what it does. Renaming the presenter or folding the interface into it would spread the change further for no gain.

Every reference has to follow the rename: the interface file, the presenter's import and implements clause, and the fragment's import and field type. Other users of RedRecordView elsewhere in the project still need a search. Behaviour stays the same, so compiling the project is the main check, along with confirming the fragment still refreshes and pages records.